SharpCornerSweptVolume reimplements all of SweptVolume's ring building just to change what happens at inner corners, copying the endpoint handling too. Any fix to ring building now has to be made twice. Only the corner treatment should differ between the two.

Today SweptVolume.rings() walks the path. At the first and last points it adds one ring facing the adjacent segment. At each inner point it turns the section from the incoming direction to the outgoing one, slerping in steps of at most 15°, with at least one step. SharpCornerSweptVolume overrides rings() wholesale, duplicates the loop and the endpoint case, and differs only in adding a single ring. That ring is pushed along the incoming direction onto the bisector plane of the two segments.

I'll pull the inner-point body out into a protected addCorner(rings, i). rings() stays the loop and calls it, and the subclass overrides just that hook. Its now-unused ArrayList import goes. I considered a hook that returns rings instead of filling the list, but appending keeps it simple: the smooth case adds steps+1 rings and the sharp case adds one. Behaviour shouldn't change, so tests should pin down the ring counts per corner and the bisector-plane positions for both classes. They should also check that endpoints still use direction(0) and direction(size-2).